The goods list adapter, and several sibling screens, refer to layouts, drawables and view ids by raw integer literals. Those numbers break whenever resources are regenerated. The adapter should use the named resource references, so the nested goods list keeps inflating the right row and showing the right placeholder image.

In getView, GoodsListAdapter2 inflates its row with the literal 2130968992. It also passes 2130903068 to Picasso as both the placeholder and the error image. Those values are only meaningful for one particular build of the generated R class. Adding or removing any resource can shift them, and then the adapter would inflate the wrong layout or crash when it calls findViewById. The fix is to swap in R.layout.item_goods_list_nested and R.mipmap.default_image. The findViewById calls already use R.id, so this matches the rest of the method and changes nothing in how the view holder or the SkuListAdapter nesting behaves.

The same cleanup is needed in SkuListAdapter's row inflation and in GraphicDetailsActivity. The activity also needs an import of the app's R class. In its onClick, the switch case on R.id.iv_back only works while R ids are constants, which they are in an app module. I should check that the named layout and mipmap actually exist. A test should confirm that a row inflates with goodspic, goods_title and nestedlist present.